Monograph fields are parsed into flat records that hold only a list of excerpt strings. The new monograph search shows one card per topic, with each excerpt under a heading. The parser has to produce data those cards can render, and existing consumers of the flat text list must keep working.

Right now MonographParser walks the JSON fields and builds a SectionData from clave, titulo, estado, nota, the "extractos" string list and the "parametros" list. The search cards in ReferenceViews.topicCard read topic.title, topic.description and topic.sections, and each section is expected to carry a heading, a productId and text. A bare string list has none of that structure, so the parser is what has to change.

I'm adding a Topic type that subclasses SectionData rather than replacing it. That way anything still expecting SectionData, such as MedicineData's list and the "CampoClinico" toString, keeps working, and Topic's constructor flattens its sections back into the plain texts. SectionData has to drop `final` for this to compile. Section.of wraps every excerpt under the field's title with an empty productId. The card does a product lookup for each section, so an empty id probably just finds nothing and the product line is skipped. I should still check what CollectionHelpers.findById does with "". Tests should confirm that the texts inherited from SectionData match the original "extractos" in the same order, that each section's heading is the titulo, and that an empty "extractos" list gives empty sections.